ShutterController's updateTimer and startShutterThread are cluttered with throwaway local copies of parameters and fields: parameters copied into renamed locals, the thread field read back into two temporaries, a Looper held in its own variable. This makes the shutter timing logic harder to read and review. Tidy these methods so each value is used directly, with no change in behaviour.

In updateTimer, targetFpaT, fpaDelta and noNucfpaDelta are copied into targetFpaT2, nucDelta and noNucDelta. Those copies are used only to set this.targetFpaT and to build the ShutterStep. None of them is reassigned, so passing the parameters straight through gives the same arguments in the same order: fpaDelta, then targetFpaT, then noNucfpaDelta. I keep that order exactly, because swapping the two ints would compile without complaint. In startShutterThread, the new HandlerThread is stored in the field and then read back into handlerThread and handlerThread2, and its Looper goes into a local. Calling start() and getLooper() on this.shutterThread directly does the same thing in the same order: create, start, then build the Handler from the looper. Without the Looper local, the android.os.Looper import has no use left and should go.

Several other classes carry the same kind of redundant temporaries before a return or a callback argument. I tidy those in the same pass so the code reads consistently. No test should change. The existing shutter behaviour, meaning the step built from updateTimer and a handler bound to the started thread's looper, should pass unchanged.